When submitting the severity evaluation on the mine evaluating-severity screen, a failed request leaves the screen open with no feedback at all. Users can't tell whether their submission went through. A failure should show a visible message so they know to retry.

Both submit paths, setOsaUserBefore and setosaAndCopd, pass an HttpCallback to httpService, and each has an empty onError. On success the callback shows a toast and closes the screen. On error nothing happens, and the Javadoc says as much: the screen stays open with no message. From the user's side a failed submit looks like a button that did nothing. The fix is to show a short failure toast in each onError, using the same ToastUtil.showStringToast the rest of the screen probably already uses, with the text "提交失败".

I'm keeping the screen open on error, so the user can retry without re-entering anything. I'm not surfacing the HttpException's message, because its wording is probably technical and inconsistent between backends. A single fixed string is enough. Both Javadoc comments need updating to describe the new error behaviour. A test should force each request to fail and check that the toast appears and the activity is not finished.